Each control screen (pillow, demo, infrared fan, hotel steward and others) talks to Bluetooth devices through its own copy of the connection list, connection object and byte-framing helper. The copies use different field names for the same things and sit in different packages. A fix to framing, status decoding or the "ready to write" check has to be repeated in every copy, and the copies already disagree. The pillow control screen should use the one shared connection registry and protocol helpers that the other screens are being moved to. Its user-visible behaviour should stay the same.

Today the pillow screen resolves its device with `DeviceManager.instance.devices.get(position)` and receives a `DeviceConnection`. On open it sets `stateListener` to a new `DeviceStateListener`. `sendCommand` wraps the command with `ByteUtils.toFrame`. It writes only when `characteristic` and `gatt` are non-null and `connected` is true, and otherwise drops the command silently. `applyStatus` decodes the remaining minutes from `values[8]` and the battery level from `values[9]` with `ByteUtils.toUnsignedInt`. The other bytes are compared as signed Java bytes. None of this is pillow-specific. It is the same shape as in the demo, infrared fan and hotel steward screens, each using its own copy.

I'm moving all of these screens onto one shared connection pool, connection type and packet helper. I'm not keeping the per-app `DeviceManager` and adding adapters around it. The point is to have a single place that owns the connection list, framing and status decoding. For this file the move means several changes. The lookup goes to `GattConnectionPool.instance.connections`. The listener is assigned to the shared `callback` field, and assigning it still replaces whatever listener was there before. Framing goes through `PacketUtils.frame`. The write gate checks `servicesReady` where it used to check `connected`. The comments that name these helpers and flags need rewording to match.

Two of these renames change meaning, not just names. First, `servicesReady` is probably set only after service discovery, so it is likely stricter than `connected`. A tap in the window between connecting and discovery is now dropped silently, the same way a disconnected write is dropped today. That seems correct, because `characteristic` cannot be valid before discovery. Second, the minutes and battery bytes now go through `bcdToInt` in place of an unsigned conversion. If the pillow firmware sends plain binary values, readings above 9 would decode differently. I need to confirm the pillow's status encoding matches what the demo screen already decodes with the same helper. Otherwise the battery icon thresholds in steps of 20, and the timer, will be wrong. The `position == -1` guard and the `values` length requirement of 14 bytes stay as they are.

Elsewhere, `DeviceStateListener` must implement whatever type the shared `callback` field expects, so that class probably needs a look. `CommandCode` stays in `app.remote.control.protocol`. Any code that launches this screen should pass an index into the shared pool, not into the old per-app list. The old `app.remote.control.device` classes can probably go once no screen references them. I still need to check that nothing else imports them.

A test should pin down the following. `sendCommand` writes the framed bytes only when `characteristic`, `gatt` and `servicesReady` are all present, and does nothing otherwise. `applyStatus` turns representative bytes at indices 8 and 9 into the expected minutes and battery image, including the boundary values of the battery steps. Attaching the screen replaces the connection's existing `callback`.